The binding classes call ViewBindings helpers whose names no longer fit the adapters we want to use for visibility and image loading. Every generated binding, SponsorProgressBinding2 included, should call the adapters under their current names, so the whole set stays consistent and builds against the helper class.

In SponsorProgressBinding2, two dirty-flag blocks bind views. Under the 0x6 mask, rootLayout visibility follows loading through ViewBindings.setVisibilityAnimated, and loading is passed on even when null. Under the 0x5 mask, jerseyUrl goes to logoView and logoUrl goes to crestImage through loadImageOrPlaceholder with a null placeholder, and then the two texts are set. The same pair of calls appears in DorsaLixEditBinding2, SponsorProgressBinding5, SponsorProgressBinding4, LineupItemBinding and ZaldeRoItemBinding, so this is a rename across all of them, not a local fix. I will keep the arguments as they are, including the trailing 0 and the null or drawable placeholder.

The masks, the argument order and the jersey-to-logoView and logo-to-crestImage mapping all stay the same. Other binding files probably also call the old names and still need a look. A test should check that a loading change alone updates only visibility, and that a view-model change reloads both images with no placeholder.